In the recruit record list screen, the item-click handlers for both the incoming and outgoing record lists store the tapped job intention in a local variable named `entityRecruit`, although it holds an `Entity_JobIntention`. The misleading name makes the code harder to read and easy to confuse with recruit entities. Please rename it so it reflects what it holds, with no change in behaviour.

Both `onItemClick` listeners skip position 0 and position `size() + 1` (probably a header and a footer), take the entry at `position - 1` from `entityInJobIntentions` or `entityOutJobIntentions`, and pass it as the "entity" extra to `JobIntentionDetailsActivity`. They use request codes `R.id.listViewInRecord` and `R.id.listViewOutRecord`. The local is declared as `Entity_JobIntention` but is named `entityRecruit`, which looks like it was carried over from recruit-handling code. Anyone reading the activity could think a recruit object is being sent to the details screen.

I'm renaming the variable in both handlers to `entityJobIntention`, which matches its type and the list it comes from. The extra key "entity", the "acTag" extra, the request codes and the bounds check all stay exactly as they are, so `onActivityResult` and the receiving activity need no change. The variable is local to each anonymous listener, so nothing outside those blocks refers to it. It is worth checking whether other handlers in the file use the same misleading name. There is no behaviour to test beyond confirming the build compiles and that tapping an item still opens the details screen with the right entry.